The soft-block nav drawer items accept a nullable intent, feature blocker and Mixpanel client, even though every item needs all three to work. The wanted outcome is for these to be required. Callers can then no longer pass nulls, and the classes stop carrying null handling they never need.

Right now SoftBlockIntentItem takes intent as Intent? and holds featureBlocker and mixpanelClient as nullable private properties. That means any use of them inside the class probably needs safe calls or null checks. Yet a soft-block item without a blocker to consult or a client to log to has no sensible behaviour. The nullability just hides misconfiguration. I'm tightening the constructor to non-null Intent, FeatureBlocker and MixpanelClient. I'm leaving softBlockedFeature and analyticsEvent nullable, because an item may legitimately have no blocked feature or event.

The intent passes straight through to NavDrawerIntentItem, so that base class probably has to accept a non-null Intent too, and I need to check it. SoftBlockFragmentItem gets the same treatment. There, I also stop forwarding canNavigate and isGuestLoginRequired to NavDrawerFragmentItem, so I need to check where those values go now. Every construction site and the inner null-safe calls need updating. Tests should pin down that items are built with real dependencies and that the blocking path calls the blocker and client directly.